The background network tasks in VMain2 build GET requests but keep them in variables named httppost and httppost2. That reads as if they were POST requests and misleads anyone maintaining them. The names should match the request type in VMain2 and in the sibling activities that copy this pattern.

In VMain2, one doInBackground builds a GET request for dfurtx and stores it in a variable named httppost. A second task does the same with params[0] into httppost2. Each is passed straight to httpclient.execute or httpclient2.execute. Behaviour is already correct, since the object is an HttpGet. The only problem is the name, which suggests the wrong HTTP method to readers. I rename them to httpget and httpget2 and update the single execute call that uses each. I keep the two names distinct because they live in separate tasks and mirror httpclient2/response2. I change no client, timeout or response handling.

The same copied pattern exists in VMain6, VMainc0, VMain5s and two other activities, so I rename them all at once to stay consistent. I still need to search the rest of the project for any remaining httppost that wraps an HttpGet. There is no behaviour to test beyond confirming that everything compiles and the fetches still return content.